The card subclasses (manager, coaching, staff boost, player and staff cards) still call the base card class by its older member names: the `m_Card_new` constructor helper, `p_`-prefixed overrides such as `p_GetType`, `p_SameGroup`, `p_IsEnabled`, `p_GetCarouselFilter` and `p_GetStoreTweakName`, and the `m_quality` field. The base class's public surface has been renamed. Until the subclasses follow, they no longer compile, and their `@Override` methods no longer override anything. Bring the manager card in line with the renamed base class so it builds again. Behaviour, sort order and saved-data format must stay exactly as they are.

Today `c_ManagerCard` builds itself through `super.m_Card_new()` in both `m_ManagerCard_new` and `m_ManagerCard_new2`. It overrides `p_GetCarouselFilter`, `p_GetStoreTweakName`, `p_GetType`, `p_IsEnabled` and `p_SameGroup`. Its comparison code calls `p_GetCarouselFilter()` on itself and on the other card. Its write-data routine appends `this.m_quality`. The base `c_Card` is being moved to plain names: `init`, `getType`, `sameGroup`, `isEnabled`, `getCarouselFilter`, `getStoreTweakName`, `getPerson`, and a `quality` field. So the old names here either fail to resolve or, on the `@Override` methods, fail the annotation check.

The fix is a pure rename in this class, with no logic touched. The carousel ordering switch, the enabled rules per screen, the grouping rules by energy or boost, and the return of 3 from the type method all stay as they are. Inside the comparator, both calls become `getCarouselFilter()` so the carousel sort order is unchanged. In the write-data routine only the field reference changes. The separators (char 47) and the terminator (char 63) stay, so saved strings keep the same shape.

I considered keeping the old `p_` names in `c_Card` as thin forwarding methods so subclasses would not need to change. I rejected that because it leaves two names for every hook, and subclasses could override one while callers use the other. Renaming every override together keeps a single dispatch path. The same rename has to land in `c_CoachingCard`, `StaffBoostCard`, `c_PlayerCard` and `c_StaffCard`, which together with this class cover types 1, 2, 3, 4 and 6. Any caller elsewhere that still calls `p_GetType`, `p_SameGroup` and the other old names needs a look as well. One thing needs care: `m_GetStoreTweakName` in this class is a separate static-style helper, not a base-class hook, so it keeps its name. The same goes for `p_GetWriteData` and the comparator methods, which aren't part of this rename.

A test should check that a manager card built with the three-argument constructor reports type 3 through `getType`. It should also check that sorting a mixed list still orders cards by carousel filter and then by energy. Finally, the written data string should match what was produced before, including the quality value, and `sameGroup` and `isEnabled` should give the same results across the player, staff and other screens.